The inquiry float fragment, like its sibling screens, uses bare numbers such as 1000 and 1001 as request codes. It uses them when launching the city and spec pickers and again when handling their results. Nothing ties those numbers to the screens that produce them, so a reader has to guess what each code means. A mismatch between launcher and handler is also easy to introduce. The request codes should refer to the activity that owns each one.

Today the fragment launches SelectEntityActivity with request code 1001. In onActivityResult it switches on 1000 for the city pick and 1001 for the spec pick. Afterward it checks requestCode == 1000 to decide between loadDatas(false) and loadDealerList(true). The meaning of each number lives only in comments. The 1000 that the city branch expects has no matching launch in this file, so presumably another component starts the location picker and relies on the number agreeing by convention. InquiryHomeFragment and SpecSummaryFragment repeat the same literals, and InquiryHomeFragment also uses 1002 for the success page.

I'll replace each literal with a constant on the owning class. That gives LocationProvinceActivity.REQUEST_CODE_LOCATION and SelectEntityActivity.REQUEST_CODE_ENTITYS, plus InquiryHomeSuccessFragment.REQUEST_CODE_CONTINUE_INQUIRY for the home fragment. A shared constants file was an option, but keeping each code next to the screen that returns the result makes the pairing obvious. The constants must be compile-time finals so they can be used as switch case labels. Their values must stay 1000, 1001 and 1002, because any launcher that still passes a literal has to keep matching. Any remaining literal call sites still need a look. The branching itself does not change. A test should pin down that picking a city still triggers loadDatas(false), and that picking a spec reloads dealers with the new spec_id.